The SSO authenticate call in the security repository can finish its flow without emitting anything. This happens when the response is successful but has no body, or when it fails and the error body is missing. Callers waiting for a result then get nothing. Every call should yield exactly one result, with an error carrying the HTTP status message in those cases.

Right now the flow calls securityMsSSOApi.securityMSAuthenticate. On success it emits BaseResult.Success only inside a `body()?.let`, so a null body skips the emit entirely. The failure branch behaves the same way. The error body is parsed through the moshi LandingResponse adapter inside a `let` block that emits BaseResult.Error. When that error body is null, nothing is emitted. The existing comment already notes that the flow can complete empty. Collectors that expect one item, such as a loading state waiting on Success or Error, will probably hang or stay stuck.

I'll add an elvis fallback to both null paths. Each fallback builds a LandingResponse with message set to `response.message().toString()` and emits BaseResult.Error. This follows the pattern the error branch already uses, so the result shape stays consistent for callers. I'm not throwing into the existing `.catch` instead, because that would lose the HTTP status message. One edge case needs care: in the error branch the `?:` must attach to the null check on the error body. If it attaches somewhere else, it could double-emit. Tests should check that a successful empty body and an unsuccessful null error body each produce exactly one Error whose message equals the response message.